Screens opened during the spelling-practice tests, and likewise the cloze tests, are never torn down. Any timers they start keep running into the following test, where they can interfere and make results flaky or order-dependent. Each test should leave no live screens behind.

At present AppStart.follow() builds the next activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. ActivitySpell and the other practice screens probably schedule work on a Handler or timer. That work can fire after the test ends and touch shared state in the next test. I plan to keep each controller follow() creates in a static list. A closeAll() method will walk the list, run pause().stop().destroy() on each controller, then clear the list.

A screen may already be finished or destroyed by the time closeAll() runs, so I catch RuntimeException for each controller and move on. One stale screen should not stop the others from closing. SpellPracticeTest, and ClozeSpellTest too, each need an @After method that calls AppStart.closeAll(). A check could confirm that a follow()ed activity is destroyed after cleanup.